The bean classes build themselves from JSON through an unclear helper, `f_2().a(str, Cls.class)`, imported from `com.a.a`. This is hard to read and hard to maintain. Parsing should go through the standard Gson API instead, so the code is clear and behaves the same everywhere.

In WithdrawDetailBean, both the outer class and its nested WithdrawBean parse JSON in their static objectFromData methods. Each call creates a new `f_2` and calls `a(str, X.class)`. The name and the `com.a.a` package make it unclear what that helper is or does. The same pattern appears in many other beans in this package, such as ZanBean, SchoolBean, VipInfoBean and ShopGoods. The new UserPrefs utility already uses `new Gson().fromJson` directly, so I'll switch every bean to Gson for consistency.

I'm keeping the same shape, a fresh instance per call, and changing nothing else. A shared static Gson would save allocations, but a mechanical swap keeps the behaviour easy to compare. Javadoc that names `f_2().a` also needs to name fromJson instead. I still need to check that the Gson dependency is declared in the build. Null or empty input and malformed JSON are still not guarded against. A test should check that objectFromData fills in getWithdraw from sample JSON.